The Database class has some housekeeping to do. In the update path and in query, two catch blocks each wrap RuntimeException and ReflectiveOperationException in ModelException with identical code. On top of that, query looks up the class's column mapping again for every row the cursor returns. The code should be tidier and avoid the repeated lookup, with no change in what callers see.

Right now query calls mapping(cls).columns inside the cursor loop, so the mapping lookup runs once per row even though cls is fixed for the whole call. I will fetch the columns list once before the cursor opens and iterate over that local. One consequence: any RuntimeException from mapping(cls) is currently thrown inside the try and wrapped in ModelException. Once the call sits before the try, it will not be. I still need to check whether mapping can throw and what type it throws. If it only throws ModelException, nothing changes for callers. Otherwise I may want to keep the call inside the try.

The other part is mechanical. Both methods have separate catch clauses for RuntimeException and ReflectiveOperationException with the same body. Neither type is a subtype of the other, so a single multi-catch is legal and behaves the same. The finally block that closes the cursor stays untouched. For tests, I want query to return correctly populated objects across several rows. A reflective failure, such as a missing no-arg constructor, should still surface as ModelException. An update on a missing key should still throw the "No row of … has the key" error.